When the app client support code builds the client jar, the source jar's base name is cut using the length taken from the destination file's name. That can truncate the name wrongly or throw StringIndexOutOfBoundsException. The runtime config file's output stream is also never closed. Both should be fixed.

Right now srcName is taken from srcFile.getName() but cut with f.getName().lastIndexOf('.'), where f is the destination jar. The result is the real base name only when both names put their last dot at the same index. If the destination's dot comes earlier, the name is cut short. If it comes later than the source name's length, substring throws. The fix is to take the index from srcName itself. One edge case remains: a source name with no dot gives -1 and would still throw. Jar names probably always carry an extension, but I'm noting it.

Separately, writeGraph(cfgInput, tmpOut) writes the ".runtime.xml" file and never closes tmpOut. That leaks the handle and may leave the file unflushed before later steps read it or build the EAR. I wrap the call in try/finally so the stream closes even if writeGraph throws. A test should use a source jar and a destination with different name lengths and check the derived base name.